Dialogs, fragments and activities across the app still put explicit casts on every findViewById result, such as (TextView), (ProgressBar) and (GridView). With the current SDK these casts are redundant: they clutter view-binding code and draw redundant-cast warnings. Clear them out consistently without changing behaviour.

In SeriesCollectionProductDownloadDialog's view setup, titleView, mDownloadProgress and mSeriesGrid are each looked up with findViewById and then cast by hand. The neighbouring lookups for mDownloadOfflineBtn and mDownloadCancelBtn already go without a cast, so the file is inconsistent. The platform findViewById is generic in the assigned type, so the compiler infers the target from the variable or field declaration and inserts the same checked cast itself. Dropping the explicit casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I keep the resource ids exactly as they are, including the oddly spelled downalod_progress. Renaming it would mean touching the layout and is a separate concern. The same cleanup applies across the other dialogs, fragments and activities. That includes calls to getViewFromHolder, which I should confirm is generic before dropping its casts. A successful build is the real check. A quick manual run of this dialog should confirm the title text, progress bar and series grid still bind.